The card-reader library for reading passport and ID chips is hard to read and maintain. File identifiers are written as bare numbers (257, 258, … 285, 0x011e, 0x011d) when the library we depend on already gives them names. The initialization flag is called "ignited", and the code uses throwaway or misspelled names such as asd, limb, aa, mrza, performMach and readie. There is also a dead local variable and a redundant cast. Behavior must not change. The goal is code a new maintainer can follow without checking magic numbers against the ICAO file tables.

The class opens a PC/SC terminal and then runs BAC. It reads the COM file through service.getInputStream((short)0x011e) and walks the tag list. Each selected datagroup is dispatched by a switch on raw short values from 257 to 272, plus 285 for the SOD. A second switch in the encoded-bytes getter repeats the same numbers. Right after the loop, the SOD is always read again with the literal 0x011d. Nothing about this is broken, but a reader has to know that 257 means DG1 and that 0x011e is EF_COM. It is easy to slip when the same table is copied into two switches.

The cleanest fix is to use the named file constants on org.jmrtd.PassportService: EF_COM, EF_DG1 through EF_DG16, and EF_SOD. I'll import that class and use those names in both switches and in both direct reads. This is better than adding private constants to this class, which would only duplicate the library and could drift from it.

One thing needs care. Case labels must be compile-time constants that fit the switch type. I believe the jmrtd constants are static final shorts with the same values as the literals, so behavior stays the same, but I'll confirm that when I compile. I also notice that the first switch has a branch for 285 even though the comment says the SOD never appears in the COM tag list. Converting that branch to EF_SOD keeps it exactly as it is. I won't remove the duplicate SOD read.

The rest is renaming. The field ignited becomes inited, to match the existing isInited() accessor, and its assignments in Initialize and the polling catch block follow. In Initialize, the unused PassportTestService local goes away, and so does the (CardTerminal) cast on terminals.list().get(0), since that call already returns the right type. setMRZ takes a parameter named mrz and assigns this.mrz. setReadPreferences takes readPreferences instead of aa. The local limb in the four getFOTO methods becomes infos. In verifyTwoFinger, asd and asd2 become result and firstResult. The fallback logic stays the same: if the second finger returns MOC_ERROR, the first result is kept. In verifyFinger the temporary asd collapses into a direct return. In getFingerName, the first case is (byte)0x05 while the others are plain decimals, so I'll write it as 5 for consistency.

Other files change with this. CardLibObj.performMach becomes performMatch and returns jcl.verifyTwoFinger directly. Its caller in Controller has to be updated. Controller's CardTicking parameter readie becomes isCardPresent, and a redundant null initialization of trxout gets folded into one statement. Test.doBaC becomes doBAC. Before finishing I'll search the project for any other callers of performMach or references to ignited, since a missed one would break the build.

There is no functional change, so a test should confirm that the renamed constants equal the old literals. It should check that PassportService.EF_DG1 through EF_DG16 map to 257 through 272, that EF_SOD is 0x011d (285), and that EF_COM is 0x011e. A read against a real card, or a mocked service, should fill the same datagroups and return the same encoded bytes from the getter. verifyTwoFinger should still fall back to the first result when the second finger errors.